When the process-line report header is saved, the user values read from the stored user data sit in locals with cryptic names (`el`, `ul`). Those names hide which value is the company and which is the user. That makes it easy to put the wrong id into `empId`, `id_operario` or the audit fields. The locals should have names that say what they hold, with no change in behaviour.

Right now the save routine takes `Util.recuperarDatosUsuario(this)` and stores index 1 in `el` and index 0 in `ul`. `ul` then goes into `id_operario`, `usuUpdate` and, on insert, `usuCreate`. `el` goes into `empId`. The comment explains the index mapping, but the variable names carry no meaning, so anyone reading the JSON construction has to trace back to be sure `empId` gets index 1. Other screens use the same data. The calidades activity even named index 1 `idTrabajador` while sending it as `empId`. So I'm naming it `idEmpresa` here and `idUsuario` for index 0, matching the convention I'm applying in those sibling activities.

This is a pure rename. Each JSON key keeps receiving the same array element. The insert-versus-update branch on `get_id() == 0` and `ultimoIdRegistro` stay as they are. I'm not changing the `recuperarDatosUsuario` API or adding constants for the indices, because that would reach into every caller. A test should pin down that the generated insert and update SQL carry index 0 in `id_operario`, `usuUpdate` and `usuCreate`, and index 1 in `empId`.